The image adapter used on the dynamic comment screen posts its add-image and delete-image clicks as one event type. The edit-images adapter posts the same kind of clicks as a different type, with the same codes 1001 and 1002. Listeners end up subscribing to two nearly identical events. I want both adapters to post one shared image event so a single subscription handles image add and delete.

Right now ImageAdapter builds an ImageEditEvent with code 1001 and the bound position when the add cell is tapped. It builds one with code 1002 and the captured position when a delete button is tapped. EditImagesAdapter does the same with ImageActionEvent, and also posts 1003 on a content tap. The payload is the same in both, an int code plus an index, so the split into two types only adds duplicate subscribers. I'll switch ImageAdapter to the common ImageEvent and keep the codes and positions exactly as they are. A subscriber that reads code and position should not see any change in the values.

There is a risk. Once both adapters post the same type, a subscriber on one screen may also receive clicks from the other adapter if both are alive at once. Every listener that used to filter by ImageEditEvent or ImageActionEvent probably needs a look, to move to ImageEvent and check it only reacts to its own screen. The old event classes should be deleted once nothing refers to them. A test should pin down that tapping add posts ImageEvent(1001, position) and tapping delete posts ImageEvent(1002, position). The delete case should use the index captured at bind time, which stays correct because setItems rebinds every cell through notifyDataSetChanged.